Several screens get list items from the server that our shared list-item model cannot hold. The most visible case is the class/grade selection screen. It loads the user's practice grades and should return the chosen grade's id to the caller, but the item model has no grade id, so nothing useful comes back. The same model also lacks fields that other views need: child and grade/unit/chapter names, thumb and comment data, practice progress counts, course name, and error/correction records. The list items should carry all of these values as the server sends them, so those screens can show real data.

Today `DataListBean` is a plain bean whose last accessors are for `analysis_list`. The practice grade model posts to `practice/practiceUserGrade` and hands the parsed `List<DataListBean>` straight to the presenter, which passes it to the view unchanged. The JSON is probably bound through the fastjson-style setters, so any key in the response without a matching field is silently dropped. In `StudySelectClassActivity`, the click handler builds an intent extra `gradeId` from the selected item. Without a grade id on the bean, there is nothing real to read. The same gap hides the names, thumb and comment data, and practice or error records that other screens expect.

I'll extend `DataListBean` itself rather than creating a separate item type. The model's callback, the presenter and the view method (`onReportListLoaded`) are all already typed on `DataListBean`. A new bean would mean re-typing that whole chain, and the other screens reading these fields would need it too. The new fields keep the server's key names exactly, including the mix of snake_case (`child_name`, `is_thumb`, `comment_list`, `question_app_type_name`) and camelCase (`partCount`, `nowPractice`, `courseName`, `errorNo`, `correctRecord`, `gradeId`). Renaming them to one style would break binding unless annotations were added.

The field types need care. I'm making `user_id` a `long`, since ids can outgrow an int. `gradeId` on this bean is an `int`, while `UserInfoBean` in the same effort stores its grade id as a `String`. The activity still wraps the value in `StringUtils.toInteger(...)`. I need to check whether that helper has an overload that accepts an int, or whether the call should just pass the int directly. The code comment there says the caller reads the extra with `getIntExtra`, so the extra must end up as an int either way. `errorList` and `correctRecord` stay as strings because that is presumably how they arrive. `comment_list` depends on `UserBehaviorCommentListBean`, and I should confirm that class exists in the common bean package.

For edge cases, missing keys leave the primitives at 0 and the objects at null. A grade id of 0 therefore can't be told apart from an absent one, and callers of the list getters must handle null. Alongside this, `UserInfoBean`, `PracticeListBean` (with its new `PracticeChapterListBean` list) and `DataBean` gain fields in the same pass. The presenter and model methods are also renamed to `showReportList` and `loadReportList`, so the activity's initial load call has to use the new name.

A test should deserialize a sample practice-grade response into `DataListBean` and check several things. `gradeId` should come through as an int and `user_id` as a long. The snake_case and camelCase keys should both bind, and `comment_list` and `thumb_list` should fill when present and stay null when absent. It should also check that selecting an item in the class screen puts the matching grade id into the result intent.